The input screen's view setup code produces a stream of lint and IDE warnings. Every view lookup carries a cast the compiler no longer needs. The prepayment grid uses a local array with the same name as the prepay radio button field, which makes the click listeners confusing to read. Values that are already strings get converted to strings again. I'd like the code cleaned up so it reads clearly and compiles without these warnings. Behaviour must not change: the same fields get filled, zero cells stay blank, and the cell ordering rules stay the same.

Right now `initializeViews` looks up every TextView, EditText and Button with an explicit cast on `rootView.findViewById`. The same is true of the `LinearLayout` stored in `ll`, the `SegmentedRadioGroup`, and the two `RadioButton`s `prepay` and `extra`. The prepayment and extra grid builders do the same for each cell. The project probably compiles against an SDK where `findViewById` is generic over `View`, so the return type is inferred from the assignment target and every one of these casts is redundant. Dropping them removes the warnings without changing what runs. The inferred cast still happens, so a wrong view type in a layout would fail at runtime just as it does now. I should still confirm the compile SDK level before relying on this.

The more confusing problem is in the prepayment grid. It declares a local `final EditText[][] prepay`, which shadows the `RadioButton prepay` field assigned a few lines earlier in `initializeViews`. Inside the anonymous `OnClickListener`, `prepay[x][y]` and `prepay[x][y - 1]` refer to the local array. A reader has to stop and work out which `prepay` is meant. I'll rename the local to `prepays`, which mirrors the existing `extras` array in the sibling method. I could rename the field instead, but it is probably referenced elsewhere in the fragment, and the local is contained entirely within one method and its listeners. Renaming the local touches less. Every use has to move together: the loop bounds, the lookup, `setInputType`, both `setText` calls, the listener registration, and the two reads inside `onClick`. Missing one would either fail to compile or quietly refer to the radio button.

The value handling has the same kind of redundancy. `formatValue(...)` is wrapped in `String.valueOf` and then assigned to a `String`. That only makes sense if `formatValue` already returns a string, so the wrapper does nothing. The `value + ""` passed to `setText` is the same no-op concatenation. I'll pass `formatValue(...)` and `value` straight through in both the prepay and extras builders, so the two methods stay parallel. The back-to-back `setText("")` then `setText(value)` is odd, but it is harmless and outside this cleanup, so I'll leave it.

I am deliberately not touching the logic. The check `Float.parseFloat(value)!=0 && !value.equals("")` and the previous-cell test inside the listener stay as they are. The `showDialogue` flag shared by all cell listeners also stays. Inside the listener, the only thing that changes is which identifier the grid array is called. The same kind of tidy-up is going on in the settings and graph fragments, which get clearer names and simpler expressions. Keeping this file to the same scope means the whole set can be reviewed as behaviour-neutral.

Edge cases to watch are all about not changing behaviour. The `SegmentedRadioGroup` local relies on type inference from its declared type, which is fine. The `final int x` and `y` captures are unaffected by the rename. Inside `onClick`, the local `String value` still shadows the outer `value`, exactly as before.

A test should pin down three things. First, the grid cells are populated from `PrepayUtility().getValue(i, j)` and `ExtraUtility().getValue(i, j)` with the formatted text. Second, zero values leave a cell blank. Third, tapping a cell whose left neighbour is empty still shows the "Please fill up previous Field" toast and opens no dialog. A simple check that tapping the prepay and extra radio buttons still switches layouts would confirm the field `prepay` is untouched by the rename.